Several activity tests repeat the same setup code. Each one reaches into SoundManager's private sound pool by reflection and marks the click sample as loaded. Each one also looks up the vibrator through the system service, and checks the navigation drawer's open state by hand. SettingsTest keeps its own private vibrator lookup. These helpers should live in one shared place that every test uses, so that a change to the sound pool, the vibrator or the drawer means fixing one spot rather than many test files.

Today SettingsTest gets the ShadowSoundPool by pulling the "soundPool" field out of SoundManager.getInstance() with ReflectionHelpers. It then calls notifyResourceLoaded(R.raw.click, true) before starting the activity. KeyboardTest does the same, and it also casts getSystemService(Context.VIBRATOR_SERVICE) to Vibrator inline. DrawerTest has a private drawerShown(), and RestoreTest repeats that DrawerLayout/GravityCompat check inline. All of them already extend ActivityTestBase, so the natural home is there. I'll add a static clickSounds() that returns the shadow with the click sample marked loaded. It can be static because it needs only the SoundManager singleton, not the activity. I'll also add protected vibrator() and drawerShown() methods that read this.activity.

In SettingsTest I'll swap the two-line setup for clickSounds() and drop its private vibrator(). A private method with the same signature can't stay in the subclass: it would clash with the inherited protected one. After that, the Vibrator, SoundManager and ReflectionHelpers imports are unused there. The call has to happen before start(), as now, so that the sample counts as loaded when the key is pressed.

Elsewhere, KeyboardTest and RestoreTest use the shared helpers and DrawerTest loses its private copy. While I'm at it, ListDialogsTest's direct RESTORE_INPUT_METHOD edit can go through the existing inputMethod() helper. The tests' assertions don't change. Passing tests are the check: the click should still be heard only when the setting is on.